The right-aligned dropdown in DataPopupWindow places its left edge half a popup width in from the right-edge margin. With a fixed width, half the popup spills past the screen edge instead of lining up with the padding. The popup's right edge should sit exactly at the margin.

The method anchors the popup below the anchor view at anchorRect.bottom and computes x as DeviceUtil.getScreenPixelsWidth() - mPopupPadding - getWidth() / 2. With Gravity.NO_GRAVITY, x is the popup's left edge. That formula would fit centring a popup on the margin, not aligning it to the margin. For a 1080 px screen, 10 px padding and a 300 px width, x comes out at 920, so the popup runs to 1220 and half of it is off-screen. Subtracting the full getWidth() gives x = 770, and the right edge then lands at 1070, which is the margin.

The WRAP_CONTENT case is still a problem. getWidth() is negative there, so x still moves right of the margin. I'm keeping that stated in the comment rather than changing it now. The comment needs rewriting to match the new arithmetic. A test should check that a fixed-width popup's right edge equals screen width minus mPopupPadding.